The enemy death hook is named after what the base enemy happens to do (explode and remove). Subclasses do more on death; one enemy type kills nearby non-boss enemies. The name should describe when the hook runs, not one implementation, so overrides read clearly. Behaviour must not change.

Right now, when an enemy's currentHP drops to 0 or below while isHurtLocked is set, EnemyBase calls explodeAndRemove directly and skips the death reaction. The base version marks the enemy for removal and, if it overlaps GameScene.cameraBounds, spawns groundBlastVfx. SpineEnemy overrides it to kill every non-boss SpineEnemy within enemyDestroyRadius. A comment in SpineEnemy also says that a dieAnimation of "-1" makes this method remove the enemy at once. So the method is really the death hook, and its name only fits the base body. I'll rename it to onDeath in place. I won't add a new hook that delegates to the old one, because that leaves two entry points for subclasses to pick between.

The risk is a subclass that still overrides explodeAndRemove without @Override. After the rename it would compile but stop being called. So I need to search the whole project for every override, caller and comment mentioning the old name, including the SpineEnemy comment. A test should check that a hurt-locked enemy at zero HP still runs the subclass override: a SpineEnemy should still clear nearby non-boss enemies, and a base enemy should still be removed.